The Robolectric test helpers cannot run services that the app starts. The new offline-download tests need the started OfflineDownloadService, and possibly a foreground one, to actually run. They also need a start of the already-bound PlaybackService to reach that instance rather than a fresh copy.

In the test helper class, startService and startForegroundService calls only queue intents on the shadow application. Nothing creates or runs the service. The playlist offline download starts OfflineDownloadService and expects it to do its work. Under Robolectric that never happens unless a test drains the queue itself. The offline tests need to call one helper after tapping "download" and then check the results: the finished dialog, the saved copies, and the cancelled case where nothing is saved.

I'll drain shadowOf(app).getNextStartedService() in a loop until it returns null. For each intent I resolve the component's class name to a Service subclass. PlaybackService is a special case: the launch already holds a built, bound instance in the static playback field. Building a second one would split its state, so when that field is non-null I call startCommand on it. Any other service gets Robolectric.buildService with the intent, then create and startCommand, the same lifecycle Android would follow. A service that starts another while it runs is picked up by the same loop. Tests should pin down that the download runs to completion, and that a cancel made before the helper runs saves nothing.